The device-share plugin interface still points at the old home-sdk share interface and the old bean packages. Those types now live under the renamed com.calverex packages, and the share interface is now called IThingHomeDeviceShare. The plugin contract needs to use the new types so it compiles against the migrated SDK, and so callers of getShareInstance get the current share type.

ITuyaDeviceSharePlugin imports ITuyaHomeDeviceShare from the old home.sdk.api package, and DeviceRespBean and GroupRespBean from the old interior.device.bean package. The related cache, device and home model files are moving their imports of DeviceRespBean and GroupRespBean to com.calverex.smart.interior.device.bean. If this interface keeps the old paths, its getShareList and getGroupShareList-style signatures would refer to different classes than its implementations and callers use. I will change the three imports and the getShareInstance return type to IThingHomeDeviceShare. ITuyaResultCallback stays on its current package, since the sibling files keep the tuya callback imports.

The interface's own package and name stay as they are. Other code references it through com.tuya.smart.interior.api, and renaming it would spread the change further than needed. Every implementation of getShareInstance probably also has to return IThingHomeDeviceShare, and I still need to check those implementations. No behaviour changes here, so the check is a clean compile of the interface together with its implementors and callers.